On the report details screen, a user who has just praised a report can tap the praise icon again and send another praise request. The screen should count the report as praised right after a successful praise, with the icon changed at once. Also, when a request fails with a network error, the user sees nothing; a toast should say that loading failed.

Right now `isPraised` is only set from the server on a full load, and the click handler for `reportdetails_img_zan` calls `praise()` whenever it is false. After a successful praise (`getCodeStatus() == 1`) the code calls `loadReportDetail(true)`, which is commented as refreshing only the praise-related content. So it probably does not update `isPraised`. Until a full reload, the flag stays false, and each further tap sends another praise request. The fix is to set `isPraised = true` and switch `zanImageView` to `img_dianzan_y` at the moment of success. I could make the partial refresh read the flag from the server instead. But setting it on success is direct, and it does not depend on a second round trip finishing before the next tap.

Separately, one subscriber's `onError` is empty, so a network failure fails silently. It should show the same "网络加载出错了！" toast through `ToastUtils`. The field and click-handler comments need updating to say the flag is also set after a successful praise. A test should check that a second tap after a successful praise sends no request and shows the toast instead.